The image banners on the home screen, goods detail and coupons page stop at the last image. They should wrap around like a ring, so that swiping past the last image shows the first one and swiping back from the first shows the last. Tapping any image must still open its own target.

Right now the home test expects the banner adapter to report 4 pages and taps `banner.getChildAt(0)` and `getChildAt(1)`, assuming child order matches image order. For the ring, the adapter will hold a copy of an image at each end, so the count becomes the image count plus 2. Image k then sits at adapter position k + 1. ViewPager child order is not adapter order, though. Children are added as pages are instantiated, and only pages near the current one are attached. A copy of the last image may well be child 0.

So I want a shared helper in AppTest that finds the attached child whose layout params' `position` equals index + 1. That field is not public, so it needs ReflectionHelpers. If no attached page matches, the helper should fail loudly with an AssertionError instead of silently tapping the wrong page. The goods detail and coupons tests need the same count change. The tests should pin that the first real image opens CatalogueActivity with cid "5" and an empty keyword, and that the second opens GoodsDetailActivity with id 24.

The launcher will now mark a stopped screen's decor view INVISIBLE and make it VISIBLE again on resume, as a phone does. Probably the ring's paging reacts to visibility; I still need to check that.